The FreshPass settings screen has drifted from its shared base fragment and view model. It still calls the old toolbar setup, the old toolbar getter and the old trial-status setter. It should use the current base-fragment toolbar setup and the view model's trial property. On resume it must still put the screen's accessibility description on the toolbar that the base class configured.

In `onViewCreated`, `FPSettingsFragment` calls `setUpToolBar(it.toolbarFp)` and `viewModel.setSubscriptionStatusTrial(isUserOnFreeTrial)`. `onResume` then sets `fresh_pass_ada_settings_screen` as the content description on whatever `getFPToolBar()` returns. The base fragment's setup is now `setUpToolbar`. I'm having it record `toolbarBinding.root` in a protected nullable `fPToolBar` property, so screens can reach the configured toolbar without a separate getter. The view model seems to expose `isSubscriptionStatusTrial` as a property, though I still need to check that. So the fragment needs these three call sites changed to match, and the flow-type, status, plan-id and create-subscription handling around them stays as it is.

A plain nullable property set during setup is simpler than a lookup method. But `setUpToolbar` returns before assigning it when `context` or `toolbarBinding` is null. The safe call in `onResume` then just skips the description, and I keep that behaviour. The property keeps a view reference after the view is destroyed, which still needs a look in the base class.

A test should set up the screen, call `onResume`, and check two things. The toolbar root should carry the settings-screen content description. The view model's trial flag should equal the passed `isUserOnFreeTrial`.